The bank-stocking class is full of bare "".length() statements sitting after sleeps, withdrawals, list additions and loop counters. They compute a value and throw it away, so they do nothing, but they double the visual noise of every block and make readers wonder whether they matter. I want them gone from this class, and from the other files where the same pattern appears, so the banking, equipping and target-collection logic reads plainly. Behaviour must stay exactly the same: same waits, same withdrawals, same targets collected, same string handling.

Right now almost every action in the bank-stocking flow is followed by a statement that calls length() on an empty string literal and discards the result. They appear after Time.sleepUntil and Time.sleepTicks calls, after depositInventory and depositEquipment, after each Bank.withdraw pair, after each bankTargets.add in collectBankTargets, after the equip interactions, after ++i in the tool loop, and twice inside the character-XOR loop near the bottom of the file. Each one is a legal expression statement that returns zero and has no side effects, so it is pure clutter.

The need is readability, not a behavioural fix. Because each of these calls only reads the length of an immutable empty literal, deleting them cannot change control flow, timing, or any state. None of them is the only statement in its block. Each if body still keeps its interact, withdraw, add or sleep call, and the tool loop still has ++i followed by its guard, so no block ends up empty and no braces need restructuring.

I am keeping this pass narrow on purpose. The code has other odd forms nearby: a condition like 1 <= 0 that can never be true, a negated length check on a literal inside the XOR loop, Boolean.valueOf wrapped around values that are already booleans, and index lookups into intTable and stringTable instead of named values. Those are worth cleaning up too, but each needs its own careful reading. For example, I have to confirm the unreachable returns really are unreachable before removing them, and naming the table entries means understanding what each one is for. Mixing that into a purely mechanical deletion would make the change harder to review. So this step removes only the no-op length calls. I am not touching the string or int tables or the XOR helper's logic.

The edge case I care about is the XOR loop. There the no-op sits between the append and the counter increments, and between the increments and the guard. Removing it leaves the order of append, ++n, ++length2 intact, so the helper produces the same characters for the same input. In the lambda-based waits, the removed statement sits after the sleepUntil call rather than inside the lambda, so the conditions being polled are unaffected.

Other files also carry the same pattern, and they probably need the identical treatment in the same sweep so the codebase is consistent. I'll search the project for the literal expression and remove each standalone occurrence. I need to take care to skip any place where "".length() is actually used as a value, because removing that one would break the expression.

For verification, the class must compile cleanly after removal, since an accidental deletion of a neighbouring line would show up there or in behaviour. A useful test pins down the XOR string helper by feeding it fixed inputs and asserting that the output is the same before and after. Tests of collectBankTargets with a mocked Bank should assert the same set of Coords is added for a given bank state. The withdrawal and equip paths are mostly I/O against the game client, so for those I'd rely on review plus a behavioural smoke check that the order of deposit, withdraw and equip calls is unchanged.